The settings screen tests check that the switches work. They do not check that the page reads correctly to a person using it. Nothing shows that the 注销账号 entry carries that word and can be reached on screen. Nothing shows that the cache size sits inside the 清除缓存 row, or that the version number follows the 当前版本 label inside the 检查更新 row. The blacklist row is also never checked for the 已拉黑 label that tells the user what that person is. Layout regressions like these would slip through.

Today the settings tests cover behaviour, such as the resume switch staying checked and unblocking a blacklisted user through rtv_delete and the confirm button. Nothing pins down what the user actually sees. A layout change could move tvUserSettingCache out of llUserSettingClearCache, or push tvUserSettingVersion ahead of or outside version_name's row in rl_check_update. tv_logout could lose its text or end up off screen. All of that would pass the current tests. The blacklist test finds the 自考小王 row but never checks its 已拉黑 label.

I want a rendered-layout test, so I run it under a fixed qualifier, w360dp-h640dp-xhdpi, with native graphics mode. That way real bounds get measured, the same way the user-info birthday test measures its wheels. I read the views' screen rectangles through OnScreen.rect. I check the cache rect is contained in the clear-cache row. For the version I check that the row contains both the label and the version, and that label.right <= version.left, meaning the label comes first. The message carries all three rects, so a failure explains itself. For 注销账号 I assert the text exactly and use OnScreen.assertReachable, not bare visibility, because reachable on screen is what matters. Comparing left/right edges instead of exact pixel offsets keeps the test from breaking on margin tweaks.

The blacklist addition is one findText assertion on the first row, placed before the delete tap while the row still exists. I need the Rect and TextView imports. The test logs in with its own phone number so its state stays apart from the others. Whether the current layouts already satisfy these checks still needs a look when I run them.